When saving the weekly weight list fails partway, for example because the disk fills up during a write, the output file is never closed. The writer and its file handle leak, and the partly written file is left unflushed. Both save paths in the weight screen should always release the file, whether writing succeeds or fails.

In both save paths in ClassPeso, an OutputStreamWriter is opened on a FileOutputStream. A loop writes each of the SEMANAS entries of arrayPesos as a line, and then fos.close() is called. If any write throws, control leaves before close. The handle stays open until garbage collection, and buffered data is never flushed. The surrounding code probably catches the exception and shows an error toast, so the leak goes unnoticed. The fix is to wrap the write loop in try/finally and close in the finally block, in both places. The success toast stays after the block, so it still appears only when every line was written and the writer closed cleanly.

Try-with-resources would be neater, but it needs API level 19 on Android. I don't know this app's minSdk, so plain try/finally is the cautious choice. One edge case: if close itself throws inside finally, it can mask an earlier write exception. Either way the outer handler sees a failure, which is acceptable. A test should force a write failure and check that the stream gets closed and no success toast appears.